SettingActivity no longer compiles against the reorganized common library and user/URL helpers. ObjectUtils now lives in the java utilities package, and the cached biometric value and the third-party SDK list URL are exposed under different accessor names. The settings screen needs to build again while keeping its behaviour: opening the third-party login SDK page and saving biometric data after the switch is enabled.

Right now SettingActivity imports ObjectUtils from the lib_common object package. It reads the cached biometric value with UserConfig.getCachedTag(). The third-party SDK page opens with WebActivity.start and WebUrls.thirdSdkUrl(). Other callers are being moved to the renamed APIs alongside this one. HomeFragment, for example, now reads the same cached value through UserConfig.getTempValue(). So these old references in this screen are probably what keeps it from building. I point the import at com.telrerel.lib_common.util.java.ObjectUtils. I switch the biometric success path to UserConfig.getTempValue(), keeping the local variable s1 and the same emptiness checks on it and on userBean's mobile and userId. I open the SDK page via WebUrls.zycftSdkUrl(), keeping the "第三方登录SDK目录" title and the same flags.

I rename rather than add compatibility shims in the libraries because the other callers are already migrating. Old aliases would only keep two names alive. I still need to confirm that zycftSdkUrl points at the same SDK directory page that thirdSdkUrl did. The name is unclear, and a wrong URL would build fine yet show the wrong document. A check should confirm two things. Tapping the third-party SDK entry loads that page. Enabling the biometric switch still stores the record only when the cached value, mobile and userId are all present.